The date comparison in the event-trigger expression helper uses types and methods with unclear names (b_2, c, h), so it is hard to tell what LESS and MORE actually check. It should be written against clearly named date-time types, keeping the same comparison behaviour, so the logic can be read and maintained.

Today, when the event value is a Long or a String, the helper builds two date objects: one from the event value and one from value.getConstant(). LESS returns eventTime.c(comparisonTime) and MORE returns eventTime.h(comparisonTime). The declared types don't even match: eventTime is typed as the imported ng.b_2 but built as mg.b_2. Any exception lands in the ignored catch. I take c and h to be strict before and after checks, so I'll write them as Joda-Time DateTime with isBefore and isAfter. eventTime can be typed as AbstractInstant, which is where those methods live, much as InAppCron is moving to these types.

The guard for Long or String stays as it is. So does the catch, so a malformed string still falls through instead of throwing. The project probably needs joda-time as a real dependency, and that still needs a look. Tests should pin down these cases. LESS is true only for an earlier event and MORE only for a later one. Equal instants give false for both. Non-Long and non-String values give false. An unparseable string gives false.